Resource lookups without a Context are spread across several near-identical helper classes: ResourceUtils in two different packages, ResUtils, and ColorResolver. Views such as the navigation top bar should use one shared helper, so sizing and colour behave the same everywhere and there is less duplicated code to maintain.

NavigationComponentView pins its bar height by measuring R.dimen.dp44 as an EXACTLY spec. It gets that value through framework.util.ResourceUtils.getDimensionPixelSize. Other views do the same job through util.res.ResourceUtils, framework.res.ResUtils (getDimenSize, getDimen, getColor) or util.resource.ColorResolver. The single helper is core.resource.ResourceHelper. It reads through App.context and offers getColor, getDimension, getDimensionPixelSize and getString, so each call site can move to it with no logic change.

In this file the job is just the import and the one getDimensionPixelSize call. The width spec and the setMeasuredDimension call stay as they are. One thing still needs a look: whether the old ResourceUtils used some other context or rounding than getResources().getDimensionPixelSize. ResourceHelper also depends on App.onCreate having run, which is normal for a view being measured. Call sites in other files that use getDimen need checking too, because the replacement returns pixel sizes and not floats. A test could check that the measured height equals the dp44 pixel size.